Click actions and composable lambdas such as ReportClickAction return the unit value through an unclear local alias, t2.m_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what they return and ties these classes to an odd internal name. Every such callback should return kotlin.Unit explicitly, so the return value is plain to readers and matches what Kotlin callers expect.

ReportClickAction's a() picks a branch by variant. Case 0 clears state and queues a ReactToPost. Case 1 handles the location permission path. The default branch queues an ExpenseSubmitter with the "Spending added" message. Each branch ends by returning t2.m_2.a. The name is unclear, but it works as the unit value these G2.a_2 callbacks hand back. I want each return to be Unit.INSTANCE and an import of kotlin.Unit added. The behaviour inside each branch stays exactly as it is. Only the returned object's spelling changes, provided the two refer to the same unit value, which I still need to confirm.

A local alias could look cleaner, the way FieldLabels keeps a "unit" variable, but with three separate returns the direct reference is clearer. The same swap has to happen in every class that returns t2.m_2.a: IntStateSetter, NavigateAction, the composable lambdas, O_2 and the rest. Any leftover uses of t2.m_2 probably still need a search. A test should invoke each branch of a() and assert that the result is the same object as Unit.INSTANCE.